When another plugin makes a player chat on the main thread, the message check event still declares itself asynchronous. Bukkit rejects asynchronous events fired from the primary thread, so these checks break. The event should work from either thread.

Right now SpigotMessageCheckEvent always calls super(true). That marks it as asynchronous because it is assumed to be fired from the AsyncPlayerChatEvent handler off the main thread. But AsyncPlayerChatEvent can itself run synchronously when a plugin forces a player to chat, for example through Player.chat. In that case our event is fired on the primary thread while still claiming to be async. Bukkit's event dispatch refuses that combination, probably with an IllegalStateException, and the whole message check fails.

The event is built in the same thread that fires it, so the simplest fix is to pass !Bukkit.isPrimaryThread() to the constructor. I could instead take a flag from the caller, for instance the chat event's isAsynchronous(). That would mean changing the constructor signature and every place that calls it, which I still need to check. The class Javadoc and the constructor comment also need to stop saying the event is always async. A test should fire the check in both situations: from an async chat event, where isAsynchronous() is true, and from a synchronous chat, where it is false and no exception is thrown.